The client can't yet run on its own. The applet base class never hands control to the client for loading the cache, fonts and sprites before the game loop starts. The keybind cooldown in the key handler also targets an old timer API. I want the client to start, load its resources, and keep honouring the one-second keybind cooldown.

Right now the base class's startup path runs its reflection setup and then goes straight into the loop counters (i, j, k). Nothing in that path calls startUp(), the method the subclass overrides to load its resources first. Client now extends RSApplet and overrides startUp(), which loads the cache, fonts and sprites and sets a loaded flag the loop waits on. So I'll call startUp() right after the reflection try/catch, before the loop variables are set. Keeping the call in the base class means every subclass gets the hook without duplicating the startup sequence.

Client's keybindTimer is now a Stopwatch2, so the key handler has to use its names. hasElapsed replaces elapsed, getStartTime replaces getLastReset, and restart replaces reset. The cooldown logic stays the same: a one-second delay from Utils.toMillis(1.0), and a remaining-seconds message computed from the last start time. A test should check that a keybind pressed twice within a second sends its "::" command only once, and that startUp runs before the first loop tick.